Our view-binding classes look up their views through a helper imported as y3.c_2. In one case it is v3.c_2. The name is unclear and not consistent across files. Every binding should use the standard ButterKnife internal helper so the bindings are readable and uniform, and the runtime behaviour should stay as it is.

Today WarnTypeItem$ViewHolder_ViewBinding fills checkIndicatorView and titleView through c_2.d(source, id, description, class). It passes R.id.check_indicator and the crashlytics R.id.title. The same pattern repeats in CreditLayoutView, BulletTextView, HorizontalKeyValueView, ExpandableItem's holder and others. VasItem's holder even imports c_2 from v3 rather than y3. The calls clearly match ButterKnife's Utils.d lookup, so I will point every binding at butterknife.internal.Utils. I won't keep a local alias, because that only preserves the unclear name and the package mismatch.

I keep the ids, the field descriptions and the target classes exactly as they are, including the crashlytics R.id.title, so lookup and error text are unchanged. I still need to confirm that Utils.d exists with this signature in the ButterKnife version on our classpath. I also need to sweep every remaining *_ViewBinding for either import. A test should inflate a layout, bind it, and assert that the fields are set and that a missing id fails with the field description.